On the calculation screen, interstitial ads stop appearing for good once the click counter reaches its threshold at a moment when no ad has loaded yet. The counter keeps climbing past the threshold, and no later click ever shows an ad. Once the counter is at or past the threshold, the ad should show on the next click where one is loaded.

In both item-click handlers of ActivityCalculation, the ad branch runs only when adClick exactly equals AdManager.CALCULATION_ADS_CLICK and interstitialAd is non-null. The comment on the first handler already admits the flaw. If the threshold click arrives while the interstitial is still null, the counter moves past the threshold. The equality check then never matches again until something resets adClick. Probably only the show path does that, so ads go silent for the rest of the session.

I'm changing both checks to greater-than-or-equal, so any click at or past the threshold shows an ad once one is loaded. The reset to 1 before show() stays as it is, so after an ad the next one still needs a full run of clicks. I'll also correct the comment so it no longer describes the stuck state.

A test should pin down three things. Reaching the threshold with no ad loaded, then clicking again after an ad has loaded, shows the ad. After showing, the counter starts over. A click below the threshold with an ad loaded shows nothing.